The investment-record screen identifies its paged request by the bare number 23 in three places: where the request is sent, and in the success and failure handlers. Other screens use their own bare numbers, some of them the same. A mistyped or clashing number would quietly route responses to the wrong handler. Each request should be identified by one shared, named tag, so this screen and its siblings cannot drift apart.

Today ManageMoneyTBJLActivity calls onRequestPost with 23 and then checks `23 == tag` in onSuccess and onFailure. The base class passes that int back, so the link between request and handler holds only because the three literals happen to match. The same 23 appears in the matching fragment and in the scattered-details activity, next to 18, 24, 89, 103 and 144 used in the same way. Nothing stops two screens from reusing a number or someone editing just one of the three sites. The comment above the request still speaks of "Tag 23". It may need rewording once the literal goes, though I can leave it as it is.

I am referencing a named constant in a shared tags class, API_PRODUNT_INVEST_RECORD_LIST in TagFinal. I am not declaring a private constant in this activity, because that would still leave each screen with its own copy of the value. The spelling "PRODUNT" is odd, but it has to match the declaration exactly. Behaviour must not change. The refresh spinner still stops before the type check, and a failure still keeps the loaded rows. The constant's value has to equal what the server-facing code and the sibling screens expect, which is probably 23. A check should confirm that a refresh still completes on both success and failure. The sibling fragment and the details activity need the same switch in the same pass.